The push notification decorators use an unclear builder type, `gr8.k`, instead of AndroidX's `NotificationCompat.Builder`. That makes the decorator contract hard to read and hard to implement. Every decorator, including the channel-id one, should accept and return `NotificationCompat.Builder`, so callers and implementers work with the standard Android builder.

Right now `PushNotificationChannelDecorator.decorate` takes and returns `gr8.k`. It asks its `SnsNotificationChannelIdAdapter` for a channel id and calls `j(it)` on the builder only when that id is non-null. Because it uses `apply`, it always returns the same instance. The `SnsNotificationDecorator` interface is moving to `NotificationCompat.Builder`, together with the builder factory, `SnsNotificationCallback`, the composite, the color and icon decorators, and the presenter. This class has to follow or it stops overriding the interface. I am switching the import and the signature directly rather than adding an alias, because an alias would keep the unclear name in every signature.

I keep the body as it is, including the `j(it)` call. I still need to check that this call resolves on the new type to the intended channel-id setter. A test should pin down two cases. With a null id, the same builder comes back untouched. With a non-null id, the channel is set and the same instance is returned.